In Player2, the routines behind state 11 are named and commented as if the player grabs and throws an object. What they actually do is push: the player is blocked by a pushable object in form 3, holds toward it, and the object is moved along with the player. The names (updateGrab, updateThrow, getThrowKey) and the comments about a "grabbed object" and a "grab" being released mislead anyone reading or debugging this state. Make the names and comments describe pushing. Gameplay behaviour must stay exactly as it is.

Three routines are involved. In ground state handling, in two default branches, `updateGrab` is called. It checks for animation sequence 3, a `pushedById` other than -1, and the facing-dependent held key: up held long with flag 4, down held long otherwise. When all of these hold, it sets frame 54 and enters the special state. State 11 then dispatches to `updateThrow`. That routine returns to state 0 when `pushedById` is -1 or the forward keys from `getThrowKey` are released. It makes the object's `velX` trail the player's by 256 on the facing side, and in one branch it clears the object's velocity and sets `pushedById` to -1 after one tick. Nothing is thrown. The variable is already called `pushedById`, so the helper names clash with the data they act on.

The fix is a rename and a comment rewrite. `updateGrab` becomes `startPush`, because it only triggers entry into the state and runs every tick from the ground handlers. `updateThrow` becomes `updatePush`, because it is the per-tick handler for state 11. `getThrowKey` becomes `getPushKey`. The comments change from "grabbed object" and "grab is released" to wording about a pushed object and the push ending. I am not renaming state 11 or frames 54/55 into constants here. That would be a wider change, and the meaning of the other state numbers is not documented alongside them. The Javadoc on the key helper already describes forward keys, so its text stays as it is.

Every caller has to be updated. That means the state-11 case in the switch, both default branches that currently call `updateGrab`, and the two `getThrowKey` calls inside the push handler. All three methods are private, so I don't expect callers outside this class. I should still search the project for the old names, for example in comments or reflection-like string use, before finishing.

No logic changes, so every condition, constant and frame number stays byte-for-byte the same. The useful check is behavioural. Entering the push with the held key, releasing the key to drop back to state 0, and `pushedById` being reset after the one-tick branch should all behave as before. A test or manual run should confirm that the object's `velX` still trails by 256 while the player moves and is zeroed when the player stops.